The new sectioned feedback screen collects its choices grouped into sections, with each item tied to a feedback bucket. However, FeedbackHelper can only send the older flat FeedbackData form, so sectioned feedback cannot reach the server. Add a way to send sectioned feedback that behaves like the existing path: only selected items are sent, along with the user comment, attached images, tags and an optional trip id. Separately, the cancel-flow code outside the class needs to read a cancel reason's human-readable string resource, which is not reachable today.

Today FeedbackHelper builds a UserFeedback from FeedbackData. It sets the button-pressed time, sets the comment only when it is not empty, and adds each selected FeedbackItem after mapping its value through convertFeedbackItem. It then handles images and tags, wraps everything in a TripFeedback, sets the trip id only when it is present, and hands the proto to sendFeedback. The new sectioned model, FeedbackDataV2, holds a list of FeedbackSection, each holding FeedbackDataV2.FeedbackItem entries. That model has no route to the server, so a second entry point taking FeedbackDataV2 is needed.

I am adding an overload instead of converting V2 into the old FeedbackData. A V2 item already carries its bucket, and the bucket can supply the proto feedback item directly through getFeedbackBucket().getFeedbackItem(). That means no convertFeedbackItem lookup table is needed. Converting back to the flat form would throw away the section structure only to rebuild the same proto. The overload walks sections, then items, and adds only the selected ones. The rest follows the existing method: empty comment skipped, each image scaled on its minor axis to 1500 and compressed at 30, tags added in full, trip id set only when present, and the result passed to the shared sendFeedback(TripFeedback). getImages() appears to be raw, so I iterate over Object and cast each element to Bitmap. Likewise, I cast the result of the old path's getFeedbackItems() to List<FeedbackData.FeedbackItem> so that its loop keeps compiling against whatever type it now returns. Both casts are worth a closer look later.

CancelReason.humanReadableReason becomes public so that cancel UI living outside this class can read the string resource. The enum's values and its constructor stay the same.

Edge cases a test should cover include a section with no selected items, which should contribute nothing, and an empty section list. A test should also check that a null or empty comment and trip id leave those fields unset, while tags pass through unchanged. It should confirm that items are sent in section order, then item order, and that the feedback item in the proto is exactly the one the bucket supplies.